The thumbnail badge values on ProductListItemState (bm, wait-free period, band, exclusive, extra) are reached through getter-style method calls. Read them as idiomatic Kotlin properties at every call site, so usage matches the class's property-based API and the code stays consistent.

The thumbnail view in ProductMView builds a ProductListItemState and copies its badge values onto the image container: bmImageType, waitFreePeriodTime, bandImageType, exclusiveImageType and extraBadgeImageType. Today it calls getBmBadge(), getVisibleWaitFreePeriod(), getBandBadge(), getExclusiveBadge() and getExtraBadge(). Those badge values are becoming Kotlin properties (bmBadge, visibleWaitFreePeriod, bandBadge, exclusiveBadge, extraBadge), so the old method calls should move to property access. The GiftTicketItemViewHolder already reads productListItemState.thumbnailUrl as a property, which suggests the class is heading that way.

The same getter calls also appear in ProductXLView, ProductPreviewIndicatorItemViewHolder, the HeaderViewHolder in the preview screen and, for the exclusive and band badges only, GiftTicketItemViewHolder, so they all change together. If any of them were left out, the build would break, or the code would be left with mixed styles. isHasSquareImage() and getThumbnailUrl() stay as they are here. The behaviour should not change. A test can check that the view's badge fields get the same values as before for a sample product.